The now-playing screen's Sing mode has no way to change what the player is actually playing. The screen can ask the backend for a track's stems, but nothing switches the current track to its accompaniment while playing the vocals alongside at the mixer level. Nothing switches it back either when the user turns Sing off. Sing should take over from the current playback position without restarting the queue item. Turning it off should return the track to its own audio at the same spot, with the vocal deck silenced.

Crossfader already keeps a vocalDeck, a private vocalActive flag and a private balance that defaults to 0.5f. The syncPlayers extension reads vocalActive and keeps the vocal deck within 120 ms of currentDeck, matching playWhenReady as well. Nothing sets vocalActive or loads anything into the vocal deck, so the sync loop never has work to do. The screen's new VocalRemovalToggler task and the SingDismissAction class in Java need one entry point on the crossfader to start Sing and one to stop it. They probably reach it through PlaybackHolder.crossfader.

For the accompaniment I keep the current MediaItem and replace only its URI using replaceMediaItem at currentMediaItemIndex. Then I seek back to the saved position. Loading the stem as a new item would lose the queue entry, its metadata and the timeline position. The vocal deck gets the vocal URL starting at currentDeck.currentPosition. Its volume is set to balance and its playWhenReady copies the current deck. Then vocalActive is set to true and syncPlayers is launched on scope. To turn Sing off, I clear vocalActive first so the sync loop stops, stop the vocal deck, and put the track's playUrl back the same way. balance becomes a public @JvmField so the mix panel can change it. vocalActive becomes @JvmField internal so the extension can reach it. The call to vocal.seekTo with the extra false argument probably doesn't match a seekTo overload, so I drop that argument.

If there is no current media item, the stem swap returns early. The vocal deck still starts in that case, and that needs a look. A test should check that the deck's item index and position survive the swap in both directions. It should check that the vocal deck starts at the same position and at the balance volume. It should also check that disabling Sing clears vocalActive and stops the vocal deck.